The classify screen's two category grids, the child categories and the games, each use an adapter class with a name that is hard to read and says nothing about its job. Whoever works on this screen has to open that class to learn that it just shows category items. The grids should instead use an adapter whose name says plainly that it shows all-classify items, while keeping the same five-column layout and the same behaviour.

Right now this activity declares allClassify_child_adapter and allClassify_game_adapter as YTRMultitudinismEvocativeBeseechAdapter. It builds one of each in its setup code and attaches them to classifyChildRv and gameRv, which both use a GridLayoutManager with 5 columns. AllClassifyAdapter now lives in the same view.adapter.activity package. It copies the list passed to setData into its own list, inflates R.layout.item_child, binds each row through YTRAspishJumboiseHolder.showAdapter with the SkillClassifyListener, and counts rows from that list. So the activity only needs to change its import, the two field types and the two constructor calls. The layout managers, the cached-or-server loading path and the request extra stay as they are.

I am changing the type instead of adding a subclass or alias because the new class stands on its own and the old name gives no hint of its purpose. Two things callers must respect: setData must not get null, and setAllClassInteface should run before setData, since only rows bound afterwards pick up the listener. I still need to check whether anything else in the project refers to the old adapter before I drop it, and that wherever this activity passes data to the adapters, it calls setData with a non-null list. A test should confirm that both grids show the same items as before, that tapping an item still reaches the listener, and that calling setData again replaces the rows instead of adding to them.